TripInfo2 still uses the old, unclear names for three nested message types: GeoPoint2 for the point, EventItem for waypoints and AlipayResult for origin. These types are being renamed across the project's message classes to LocationInfo, DetailedRecord and PackedIndexList, and TripInfo2 must follow. Otherwise it won't compile, or it will stay inconsistent with ClientInfo, RouteRequest and RouteResponse2. Callers building a TripInfo2 should pass the renamed types. The field tags and wire encoding must stay exactly as they are, so existing serialized trips still decode.

TripInfo2 declares three message-typed fields that point at other message classes. The point field at tag 6 is a GeoPoint2. The repeated waypoints field at tag 8 is a List<EventItem>, and its annotation also gives EventItem.class as the messageType. The origin field at tag 9 is an AlipayResult. The same types appear in six places: the DEFAULT_WAYPOINTS constant, the positional constructor, the Builder's public fields, and the setPoint, setWaypoints and setOrigin setters. The names tell a reader nothing about what the fields hold. AlipayResult on a field called origin is the clearest example of how misleading they are.

The nested types are being renamed project-wide: GeoPoint2 becomes LocationInfo, EventItem becomes DetailedRecord, and AlipayResult becomes PackedIndexList. The sibling classes ClientInfo, RouteRequest and RouteResponse2 are being moved over in the same way. So this is not a local choice. TripInfo2 must refer to the new names or it stops compiling once the old classes are gone. I'm doing a straight type substitution and leaving the wrapper or alias options alone. A subclass or adapter keeping GeoPoint2 alive would leave two names for one message, and ProtoField-driven reflection would still need one concrete class for each field.

The messageType in the tag 8 annotation is the step I can't skip. The list's element type is erased at runtime, so the serializer reads the element class from that attribute and not from the generic. If the List<DetailedRecord> declaration changed but the annotation still said EventItem.class, the code would compile, and decoding would probably fail or build the wrong type at runtime. It has to become DetailedRecord.class together with the field. The tags themselves (6, 8, 9) and every scalar field stay untouched, so the bytes on the wire should be identical before and after.

A few details must not drift while I do this. DEFAULT_WAYPOINTS stays Collections.emptyList(), with only its element type changed. setWaypoints must still pass its value through Message.Builder.checkForNulls. setPoint and setOrigin must keep storing whatever they are given, null included. The constructor is positional, so I keep the parameter order exactly as it is and only swap the types of point, waypoints and origin. Beyond this class, every caller that builds a TripInfo2, reads trip.point, trip.waypoints or trip.origin, or calls the setters needs its imports and local types updated. I'll search the project for any remaining GeoPoint2, EventItem and AlipayResult references, since other files change too.

For tests, I want a round trip: build a TripInfo2 with a LocationInfo point, two DetailedRecord waypoints and a PackedIndexList origin, encode it, decode it, and check equality field by field. I'll also decode bytes produced before the rename, if a fixture exists, to pin down that tags 6, 8 and 9 still line up. A reflective check that the waypoints annotation's messageType equals DetailedRecord.class would catch a stale annotation, and a check that setWaypoints still rejects a list containing null would keep that behaviour from regressing.